In a multi-field menu dialog on non-touch devices, moving focus up to the previous field, or wrapping to the last one, leaves the center soft-key bound to the old field's command. It should act on the newly focused field. Also, confirming should collect field texts only when the dialog is actually multi-choice.

When the user moves up through itemFields, the code unfocuses the current field and focuses the one at index - 1. At the top it wraps to the last field, scrolling the scrollBar as needed. centerCommand is never updated here, so on a keypad device the center key still fires the command of the field that lost focus. I want to assign centerCommand from the newly focused field's command in both branches, the normal step and the wrap to the last field. This applies only when Game.touchScreen is false, since touch users tap fields directly and the center soft key probably isn't driven this way. The downward navigation path likely needs the same treatment, so I still need to check it.

Separately, in the handler for command 0, the texts array is built from itemFields whenever they are non-null. Field texts should only be gathered for multi-choice dialogs, so I'm adding a multiChoice guard. A test should move focus upward and wrap on a non-touch device, then check that centerCommand matches the focused field each time.